When someone creates an activity on the create screen, it doesn't come out as theirs. The new activity carries no sponsor. Its row in the activity list doesn't name the person who made it, and the "I sponsored" filter doesn't list it. People who organise activities expect to find what they created under that filter and to see their own name as sponsor. The fix should make a newly created activity belong to the signed-in user, so that the list row and the filter both reflect it.

The create screen's submit path builds a fresh ActivityVO and fills in the theme, content, address and places from the form, then sends it off. Nothing on it says who the sponsor is. Anything downstream that keys on the sponsor has nothing to go on. That includes the sponsor line on the list row and the "I sponsored" filter. So the creator's own activity ends up unattributed.

The cause is the missing field, so the natural place to fix it is where the VO is assembled. I'll set the sponsor to an ActivityMemberVo built from AccountManager2's current user id and user name. That class already exists for members, and the account manager is how the rest of the app reaches the signed-in user. One alternative is to have the backend stamp the sponsor from the session. That would spread the change beyond this screen, and I'd have to check that every server path and the test fake do it. The client already knows who is creating, so setting it on the object it sends is the smallest change that stays consistent. The file needs one new import for AccountManager2.

There are edge cases. If no user is signed in, the id and name are probably empty, but creating an activity presumes a session, so I won't guard for it here. The edit flow in the same activity still needs a look. Overwriting the sponsor on edit would be wrong, because editing shouldn't transfer ownership. I'm only touching the branch that constructs a new ActivityVO, so an edit should keep the sponsor the activity already had. I'll confirm the edit path doesn't go through that construction.

For the test, the existing status-filter test already has a block of steps. It taps tv_filter, builds FilterActivityActivity from the started intent, lays out rv_filters and clicks an option in a given row's linear_filter_datas. Then it confirms and feeds the result back to the list. The new test needs the same dance with a different row and option. So I'll pull it into a small private helper that takes the row and the option position, and make the status test use it with row 2, option 3. That keeps both tests readable and doesn't change what the status test does.

The new test seeds one activity, "Quay run", opens the list and waits for one row. Then it taps btn_create, sets et_theme to "Harbour walk" on the create screen, submits, and waits for the screen to finish. Next it applies the first filter row's second option, which should be "I sponsored". It waits until the list shows exactly one row named "Harbour walk". That pins down both halves of the request. The seeded activity, which isn't the user's, drops out under the filter, and the created one shows up there. Waiting on the row count and the name together avoids reading a stale adapter.

Finally, the test asserts that the row's activity_sponsor text equals the activity_sponsor string resource formatted with "Lin Wei". That is presumably the signed-in test user's name. It proves the name shown is the one taken from the account, not a placeholder.